The edit-picture list in this fragment misbehaves in several ways. After its view is recreated, the "GENERATED" event can still be delivered to an observer from the old view. A late response for an earlier page can overwrite the list after the user has paged on. A failed load-more makes the next attempt skip a page. Polling for unfinished items stops whenever the screen pauses and only comes back after some later load. The list should stay consistent across view recreation, paging and network failures, and polling should resume after returning to the screen.

Right now the fragment observes "OLD_PHOTO_DELETE" with getViewLifecycleOwner() but "GENERATED" with the fragment itself, and a comment says the difference is deliberate. The EditPictureObserver probably touches the adapter and binding, which belong to the view. If the view is destroyed and recreated while the fragment survives, the old observer stays active against a dead binding, and a second one gets registered. I'll bind "GENERATED" to the view lifecycle as well and update the comment so the two registrations read the same.

The load callback has no idea which page it was issued for. The request reads the shared page field, and the callback acts on whatever page holds when the response comes back. If the page moves on in between, say because of a refresh while a load-more is in flight, the stale response gets applied to the wrong state. I'll capture page in a final local, requestedPage, before building the callback. In onSuccess, if it no longer equals page, I'll call finishLoadMore so the spinner doesn't hang, and drop the response. onFailure right now only calls finishRefresh and finishLoadMore. Page is probably incremented before a load-more request, so a failure leaves page one too high, and the next attempt skips a page. On failure I'll decrement page, but only when requestedPage is above 1 and still current, so a stale failure can't undo newer paging. The existing finishRefresh and finishLoadMore calls stay.

For polling, onPause removes message 1 from pollHandler. Per its comment, polling only comes back after a later load that finds unfinished rows. Instead of forcing a full reload, I'll record in onPause whether message 1 was queued, using hasMessages(1), before removing it. In onResume, if that flag was set, I'll clear it and post message 1 again with the same 8-second delay. A fragment that was never polling won't start polling on resume.

Tests should cover several cases. Recreating the view must leave exactly one active "GENERATED" observer. A response whose page differs from the current page must leave the list untouched and still finish load-more. A failed load-more must bring page back so a retry requests the same page, while a page-1 failure leaves page at 1. Pausing with a poll queued and then resuming must post message 1 again, and pausing without one must not.